In the generated Event implementation, calling setEventAction on a proxy object hits the same-value early return before the proxy is resolved. That check also calls equals on the stored field. The setter should resolve or reject proxies first and still cope when the field is null.

Today setEventAction begins by comparing this.eventAction.equals(eventAction) and returning on a match, before the iIsProxy check. On an unresolved proxy, that comparison reads a field that has not been loaded yet. When the values happen to match, the call returns quietly instead of resolving through resolveProxyUsingCallback or throwing UnresolvedProxyException, unlike every other path through the setter. The comparison also uses the field as the receiver. The setter itself never stores null, but the field could probably still be null on a proxy or when set elsewhere, and then this throws a NullPointerException.

I am moving the same-value check after the proxy block, so resolution always happens first. I am also turning the comparison around so it is made on the argument, with an explicit null guard. A null argument still never matches, falls through and is stored as "", as before. A test should show that setting the same value on an unresolvable proxy throws, that a null field does not cause an NPE, and that an equal value still returns without notifying the listener.